The activity dialog's confirm handler no longer compiles. It still uses the old toast helper and the old fields on the activity info, which now carries its target as a nullable redirect type. The handler should keep its current behaviour against the current APIs: on confirm, warn when there is no network, and require a login for course and association activities.

Right now onConfirm shows a toast through ToastUtils.showErrorToast when NetworkUtils reports no network, then returns. When the type on target.activityInfo is 4 or 2 and LoginUtils.ensureLoggedInAndOnline fails, it also stops. The related code is moving to a single ToastUtils.show and to redirectType in place of type. HomeNavigator already treats 2 as a course jump and 4 as an association jump, and compares with Integer.valueOf(n).equals(info.redirectType). I'm using the same form here so the two stay in step.

Using equals on a boxed constant means a null redirectType simply doesn't match, and the code falls through to the dialog handling. A direct == against a possibly null Integer would unbox it and could throw. A test should cover the offline toast with an early return, the login gate for redirectType 2 and 4, and the null or other values going straight on.